The end-of-scroll focus check in TvPageView stores the focused child's index in a one-letter variable `s`. The name says nothing about what it holds, which makes the logic harder to follow and the debug log harder to read. It should have a descriptive name, with no change in behaviour.

In the end-of-scroll handling, when the view is in touch mode and has children, I take `getFocusedChild()`. If that child exists, I look up its position with `indexOfChild` and store it in `s`. That index is logged next to `currentScreen` under DEBUG, and if the two differ, `getChildAt(currentScreen).requestFocus()` moves focus to the current page. The logic is fine. The problem is that `s` hides what it means. I'm renaming it to `focusedIndex` and using the new name in the comparison and in the log message. The log label "focusChild:" stays as it is.

Nothing in the flow changes. The condition, the log text, and the else branch for a missing focused child all stay as they are, so no other code needs updating. `focuseChild` is also oddly spelled, but I'm leaving it for now to keep this change small. Since behaviour is identical, no new test is needed. Existing tests that check focus moves to `currentScreen` after a scroll should still pass.